In the herb shop, the price shown beside each of the six items, and the gold taken when one is bought, are read from the wrong world table (healAmounts). Players are therefore shown and charged wrong prices. The shop should display and charge each item's real price consistently.

Today, in the purchase case for menu states 20, 22 and 53, the code checks world.gold against world.healAmounts[menuCursor] and subtracts that amount before incrementing itemCounts. The drawing loop that prints the six herb rows also shows healAmounts[i] followed by " 两银子". So the same array does double duty as both heal value and price, and the shop shows and charges whatever heal values the table holds. The per-item prices probably live in world.timings instead. That name is unclear as a price table, so I still need to confirm that its first six entries really are prices.

I'll point both the affordability check, the deduction and the displayed label at timings, so what is shown always equals what is charged. The comment above the purchase needs the same update. Any other place that uses healAmounts for healing stays as is. A test should show that buying row n takes exactly timings[n] gold and raises that item's count by one. It should also check that a player with less gold than timings[n] is refused.